In HealthClient, getGrantedPermissions finishes at once and never suspends. Yet on every call it still allocates, or reuses, a continuation object and clears its label, which is needless work and misleads readers. It should stop keeping any resume state. The aggregate declaration is also wordier than it needs to be.

Right now getGrantedPermissions starts by picking a GetGrantedPermissionsContinuation. It reuses the incoming c if that is one with a negative label, and otherwise wraps c in a new one. Then it masks the label with Integer.MAX_VALUE. As far as the body goes, nothing after that reads cont. The method asks the PackageManager for package info with BuilderCompat.packageInfoFlags() inside a try and works out the granted permissions with no suspension point. Since there is no resume point, the continuation is dead weight, so I'm dropping those two lines. I'm also updating the doc comment to say it keeps no resume point, so nobody adds one back.

GetGrantedPermissionsContinuation probably has no other users now. I need to check for references before deleting it. In aggregate I'm only turning the explicit AggregateContinuation type into var, and the inferred type stays the same. A test should call getGrantedPermissions with a plain ContinuationBase and check that it returns the permission result directly.